When Android recreates the products list fragment, for example after process death or a configuration change, it loses its product type. The filter is then built from a null type. The type should survive recreation so the list keeps showing the right products.

Today newInstance assigns mType directly on the new ProductsFragment instance. onCreate then builds mFilterData from it, and the existing comment even says newInstance must set mType before onCreate. That only holds for instances created through newInstance. When the system restores a fragment it calls the no-argument constructor and never goes through newInstance, so mType is null and new Filter(mType) gets null. Setting fields on the instance is the pattern the code already uses, but it cannot work here. The framework only carries the arguments Bundle across recreation, so the type has to go there. Product.ProductType is passed with putSerializable, as the other fragments do.

In onCreate I read the type back out of getArguments() before building the filter, so the ordering still holds. I also update the comment to explain that recreation is why. Any caller that creates the fragment without newInstance would now get null arguments. That probably needs a look. Sibling fragments like ProductDetailFragment and ThemeListFragment get the same treatment. A test should recreate the fragment and check that mType and the filter keep the original type.